The index-bar row binding inflates its layout and looks up its one text view using raw numeric resource ids. These are unreadable and break silently if the resource table is regenerated. It should refer to the layout and view by their named resources, like the other item bindings.

Right now ItemIndexBarBinding passes a bare integer to inflater.inflate and uses another bare integer both as the tracked id and in findViewById for idIndex. Nothing ties those numbers to item_index_bar or id_index, so a reader can't tell what they mean. If the generated ids shift, the binding would inflate or search for the wrong thing with no compile error. The fix is to use R.layout.item_index_bar and R.id.id_index, which also needs an import of com.talrovex.video.R. Some sibling bindings gain that import too, so it is probably not already present here.

The id variable must stay the same value as the lookup so the missing-view error still names id_index. Attach-after-inflate and the missingId block stay as they are. A test should inflate the row and check that idIndex is non-null, and that bind on a view without that child throws and names id_index.